The ad controller's method names say the opposite of what the calls do. `stopObserving` actually registers an observer for native ads. `showNativeAd` puts a banner into a container. `loadAd` frees a placement's native ad. This makes fragments like the home screen read as if they stop observers and load ads where they don't. The names should match the behaviour, so callers can reason about ad setup and teardown without checking the controller.

Right now HomeFragment calls `AdLifecycleController.stopObserving` with a `HomeListObserver` in onCreateView, even though that call sets up observation. It then calls `showNativeAd` to fill `binding.adContainer` when the remote device-height check passes, and `observeLifecycle` with an `ActionObserver`. On teardown it calls `loadAd("home")` and then `showAdForPlacement` with the "home" view ids. Reading these names, a maintainer would assume the fragment drops an observer on creation and loads a fresh ad on destroy. The first call in that pair actually releases the placement's native ad, and the second one loads it.

I am renaming by role rather than changing behaviour. Observer registration for native ads becomes `observeNatives` and for banners `observeBanner`. The container fill becomes `loadBanner`. The release/load pair becomes `releaseNativeAd` and `loadNativeAd`. The bodies keep their guards, including the 1000 ms retry while `initialized` is false. The alternative is to rewrite the fragment's comments to explain the odd names, but that leaves every other caller confused.

Every call site has to move together: QuitConfirmDialog, DownloadedHistoryFragment, SelectLanguageFragment, SettingsFragment, and probably others. Some of the manager's matching methods are renamed as well, but `loadBanner` still calls `manager.showNativeAdView`. The HomeFragment comment above the teardown pair, "Loads … and then shows it", still needs a look because it now misdescribes release-then-load. A test should pin down that onDestroyView releases the "home" placement before loading it again. It should also check that the banner loads only when the remote height is at most the current screen height.